The feedback web page creates an AppConfig4 and calls load() on it before it rewrites the default feedback host URL, and the result is never used. These leftover calls make the host check and URL building harder to follow. They should go, and feedback URLs should come out exactly as they do now.

In FeedbackWebPage, isFeedbackHostUrl and the branch that builds the URL when fullPath is null or empty each call AppConfig4().load() and then throw the object away. The next step asks MuslimDomainProvider to rewrite the fixed base URL, and that call does not take anything from the AppConfig4 instance. So the call matters only through whatever load() does as a side effect. The same pattern of throwaway AppConfig4 calls is being cleaned up in DynamicDomainClient and ShareBadgeHelper, so I'm dropping it here too rather than wiring the config into rewriteUrl.

The risk is that rewriteUrl silently depends on state that load() sets up. I still need to check AppConfig4 and MuslimDomainProvider to confirm it does not. With both calls gone, the AppConfig4 import is unused, so it goes as well. A test should pin down that isFeedbackHostUrl accepts the rewritten host and the default host and rejects a foreign one. It should also check that the built feedback URL, with its query string, is unchanged.